The car tab test in CarTabTest hardcodes the number 39 as the result code. It uses it both to check what the car list activity finishes with and to feed that result back into the main activity. If the app's car-selection result code ever changes, the test breaks or checks the wrong value. The test should use the app's own shared definition of that result code, so the two stay in step automatically.

Right now the test clicks left_layout in the list activity and asserts it is finishing. It then asserts getResultCode() equals the literal 39 and passes 39 to receiveResult on the main activity. Later, after onBackPressed on the list, it passes 39 again to receiveResult. The number probably mirrors the code the list activity passes to setResult. But nothing ties the two together, so it is a magic number the test has to keep synced by hand. I'll point all three uses at Constants.CAR_RESULT in com.valritix.express.constants, importing Constants alongside the HttpConstants import that is already there. I still need to confirm that CAR_RESULT exists with the value the activity actually uses.

Adding a local constant in the test was the other option. I'm not taking it, because it would still duplicate the value instead of following the production source of truth. I'm not changing any assertions on the plate text or the car_type_img drawable. The test should still check that the finishing list activity reports the shared result code. It should also check that feeding that code back updates the main activity to 湘A6B789 with electric_car, and then to 湘A12345 with truck.